The documentation window for PDF links only shows the document path and the section name, with a button that hands the file to the desktop's PDF application. Where the desktop can't open a PDF, nothing useful happens, and even where it works the reader lands on page one instead of the linked section. I want the window to show the document itself, one page at a time with previous/next. A link with a bookmark should open at the page of the outline entry of that title, in any letter case. The window title should give the file and page number.

Today the frame is only a pointer to documentation. setLink stores the link and file, fills one label with "Document: " plus the path and another with "Section: " plus the bookmark (or a blank), and packs. The "Open document" button calls openDocument, which uses java.awt.Desktop when OPEN is supported and otherwise starts xdg-open. Failures end up in a JOptionPane. A "Close" button hides the frame. The bookmark is displayed but never used to reach a page.

The trouble is that everything depends on an external application. On machines without desktop support or a PDF handler the button does nothing useful, and no external viewer is told which section to open. The class comment says why the document only opens on request: the link changes with every tooltip, so launching an application each time would be unbearable. An in-window viewer removes that tension. It can follow the tooltip link cheaply and show the right page right away. I could keep the Desktop route and add a fallback, but that still leaves the bookmark unused and two code paths to maintain. So I'll render pages with Apache PDFBox, which gives me both the rendered images and the outline.

The layout becomes a JLabel inside a JScrollPane with a preferred size of 850 by 700, plus Previous and Next buttons in the south panel. The Close button goes away, since the frame already hides on close through HIDE_ON_CLOSE. setLink closes any PDDocument it already holds, loads the new file with Loader.loadPDF, and calls showPage with the bookmark's page index. A recursive bookmarkPage walks the outline children and compares titles with equalsIgnoreCase. It returns the index of findDestinationPage within the document's pages, or -1 if nothing matches. Math.max(0, …) turns -1 into the first page. Here -1 covers several cases: no outline, an empty bookmark, no matching title, or entries whose destination page is null (those are skipped).

showPage ignores any index outside 0 to getNumberOfPages() - 1, or any call with no document loaded. Otherwise it renders the page at 96 DPI into an ImageIcon and clears the label text. If rendering fails, it puts "Cannot show page n: …" in the label instead. It enables Previous only after the first page and Next only before the last. The title becomes "Documentation: " plus the path, ", page " n, " of " total. If loading the file fails, the label shows "Cannot read '…': " with the exception message, and document is reset to null.

Outside this class, the imports need PDFBox on the build path, which probably means adding a dependency. The class comment now names F1 help and the Help and Project menus as users of this viewer where the desktop can't open a PDF. Those callers still need a look to be sure they route through showPdf. Since setLink no longer calls pack, I should also check that the frame still gets sized when it is first shown.

A test should call AgpPdfViewFrame.showPdf on the EDT with "example/doc/example_guide.pdf#Utilities: Gdx-file(s) viewer". It should then find the showing viewer and assert its title is "Documentation: example/doc/example_guide.pdf, page 2 of 2", which proves the bookmark resolved past the first page. It should also check that the JLabel it finds carries a non-null icon, which proves a page was actually rendered. That means adding a JLabel import to the test class.